Tests that use the song fixture's idle helper can still find background loads running after it returns, because it only waits a fixed few rounds. Only MainActivityTest works around this, with its own loop over the AsyncTask pool. Every caller should get fully settled state from the shared helper.

Songs.idle now does a fixed three passes. Each pass sleeps 20 ms and then runs what background work posted to the main looper. If an AsyncTask load takes longer, or queues a follow-up task, idle returns while work is still pending. MainActivityTest hides this by calling Songs.idle in a do-while loop until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active threads and an empty queue. Other users of the fixture get no such guard and can probably go flaky.

I'm moving that check into Songs.idle itself. It still does at least three passes, then keeps looping while the pool's active count plus queue size is above zero. MainActivityTest's helper then reduces to two plain Songs.idle calls, and its imports of AsyncTask and ThreadPoolExecutor go away. One edge case: the loop has no upper bound, so a task that never finishes hangs the test rather than failing it. The existing activity tests should still pass unchanged.